On the manual outbound screen, pressing Confirm twice quickly, or holding the P4 key, can start two confirm runs at once and may print or post twice. Confirm is also re-enabled as soon as the print request goes out, before the print finishes. A quantity such as "." crashes the screen instead of being refused. If no label was scanned, or the confirm dialog cannot open, Confirm stays blocked until Clear. Clear leaves the edit panel open. Wanted: one confirm run at a time, bad quantities refused with a message, errors shown to the user, and a Confirm button that always recovers.

Today the btn_confirm case in onClick calls Check_LabelRepack directly, with no guard. A second tap, or a repeated P4 key, starts a second chain while the first is still waiting on the server. The activity already has a b_confirm flag and Block_button/Unblock_button, and Clear_layout resets b_confirm to false. So I check b_confirm at the click and call Block_button before starting the chain. Block_button probably sets b_confirm, and I need to check that it does. I prefer this to a debounce timer because it follows the real life of the request rather than a guessed delay.

That guard only helps if every path out of the chain unblocks exactly once, and only at the right moment. In the print step, the catch after tc.execute() calls Unblock_button. The JSONException is thrown right after the print task starts, so the button comes back while the print is still running. I remove that unblock and leave the release to whatever handles the print result. That handler still needs a look to confirm it unblocks. Other paths end without ever unblocking. When jsonArr is empty, the method just returns. When the confirm AlertDialog fails with BadTokenException or any other exception, only a warning is shown. Both of these now need Unblock_button, or the user is stuck until Clear. A JSONException in one async callback is only printed to the stack trace today. I show it with showError so the user sees why nothing happened.

The quantity field is free text. An empty value already becomes "0", but "." reaches Double.valueOf and throws NumberFormatException, which crashes the screen. I wrap that parse and, on failure, set txt_message to "Invalid qty! " and return. This matches how the zero and exceed checks report through txt_message, instead of opening a dialog. Clear_layout also has to hide layout_edit. Otherwise a half-finished edit panel stays on screen after the reset.

Tests should cover these cases. Typing "." on the manual screen and tapping OK must show "Invalid qty! " without crashing. After that, tapping Clear must leave layout_edit GONE. Two performClick calls on btn_confirm must lead to a single chain. After the first Yes, the button must still be disabled. After the second Yes, the result must be "Outbound Completed" with exactly one print job.